The widget test drives Robolectric directly. It creates the widget through the shadow widget manager, builds the configure intent by hand and opens it, and calls WidgetStatsService's onHandleWork by reflection. Nothing of this goes through the scripted steps the other tests use. The test should place the widget and run the queued background work the way the step language does elsewhere, so it exercises the app's real paths and reads like the other tests.

Today the widget test asks the shadow AppWidgetManager to createWidget with a fixed empty layout. It then builds an ACTION_APPWIDGET_CONFIGURE intent for WidgetConfigurationActivity with the new id and passes it to start.open. After the OK tap and the check that a stats job is queued, it finds onHandleWork by reflection, makes it accessible and invokes it on a service set up by Robolectric. So the test decides by itself which layout, which screen and which entry point count. It skips what the job scheduler would actually run, and it breaks if the method is renamed or its signature changes. The step runner documents a work step for due background work, and I'm giving it a widget:<provider class> step that places the app's widget on the home screen and opens its configuration screen.

I use start.step("widget:" + WidgetProvider.class.getName()), then read the id back from AppWidgetManager.getAppWidgetIds for the provider's component, taking index 0. I take the settings screen from start.top(). Taking the first id assumes only one widget is placed per test, which holds here. I still need a look at whether the widget step gives a clean home screen. The work step replaces the reflective call, so the test now depends on that step running the WidgetStatsService job with the widget id in its extras, which needs checking. The existing wait on drawn(widgets.getViewFor(widgetId)) stays and pins the final rendering, so `widgets` remains in use.